The fasting interactors and schedulers take a preferences object of the opaque type `o_2`, with cryptic methods `a` and `d`. That makes their preference reads and writes hard to follow and hard to test. They should depend on the Prefser library type, with readable get and put calls.

Right now `MaximumTimeExceededInteractor` holds an `o_2`. It reads the stored phase id with `a(key, Long type, 0L)` and compares it to the given phase, so phase 0 matches when nothing is stored. It writes with `d(phase, key)`, which takes the value first and the key second, so it is easy to misread. The same unclear type shows up in `OnboardingFinishedTimestampInteractor`, `AutostartEnabledInteractor`, `RatingInteractor`, `OnboardingInteractor`, `PhaseNotificationScheduler`, `PrefserHolder`, `NightModeManager` and `AutostartScheduler`. I'm switching all of them to `Prefser` in one pass so the dependency graph stays consistent.

The reads map to `get(key, type, default)` with the same keys and defaults. The write maps to `put(key, value)`, and I have to swap the argument order when I convert `d`. I keep the keys and defaults as they are.

The test should build a real `Prefser` over Robolectric shared preferences. It should check that phase 7 isn't reported as shown while nothing is stored. It should then store 7 under the read key and check that 7 matches and 8 doesn't. It should also cover the existing `parsePhaseId` cases: "maxTime_42" gives 42, while "a_b_3" and "42" give 0.